On the match commentary screen, the innings tabs misbehave when the innings list changes. New tabs are added on top of the existing ones, and tab-selected listeners pile up, so one tap can trigger several times. The innings the user last picked is not shown as selected. On older Android versions, the tint on one filter icon also leaks onto other places that share the same drawable. The tabs should rebuild cleanly, keep the user's innings selected, and keep icon colours local.

When the innings count differs from the tab count, the tab setup method adds a fresh OnTabSelectedListener to inningsTabLayout and appends one tab per innings. It never clears the old listeners or the old tabs, so each refresh duplicates both. The tab that should be selected is flagged with inningsTabLayout.setSelected(true). That only sets the View's selected state on the layout itself and never picks a tab. addTab with no flag also auto-selects the first tab, which fires the listener for index 0 and can override mUserSelectedInningPos. My fix is to clear the listeners and remove all tabs before the new listener is attached. Each tab gets added with setSelected false, and I keep a reference so I can call tab.select() when i equals mUserSelectedInningPos. Because the listener is already attached, that select should notify it, which is probably what we want so the content matches. One thing still needs a look: the early return checks inningsTabLayout for null, but the following lines dereference it anyway. A test should check that refreshing with a different innings list leaves exactly innings.size() tabs, with the stored position selected.

For the filter icons, the pre-Lollipop else branch sets a color filter on drawables that come from resources. Those share constant state, so tinting one tints every user of it. Calling mutate() on both before applying the filter keeps the tint local, the same way the resource-based branch should behave.